The network calls in this activity chain their RxJava observables with the short method names s0 and c, where compose and subscribe are meant. These names are unclear, differ from the rest of the project's convention and make the request code hard to read. The bind-account and check-code requests should read as ordinary compose/subscribe chains and behave exactly as before.

Right now bindPlatformAccount and sendCheckCode each return an observable. It goes through s0(IoScheduler.applySchedulers()) and is then handed to a ResponseCallback through c(...). From how they are used, s0 is probably the transformer-application step (compose) and c is probably the subscription step (subscribe). The short names are unclear, and nothing in the call sites says what they do. The same pattern shows up elsewhere: ChangePhoneActivity, SearchJobAdapter, the collection and history fragments, CommonWebActivity and MyResumePreActivity all get s0 renamed to compose and c or K5 renamed to subscribe. So I'm treating this as one readable convention across the codebase, not a local fix.

I only rename the two calls. The scheduler transformer, the request builders and the callback bodies stay untouched, so onFailed and the rest of the callback behave the same. The remaining work is to make sure compose and subscribe actually resolve on the observable type that ApiClient2.getApi() returns and accept these arguments. A test, or just running both flows, should confirm that each request still runs off the main thread and that its callback still fires.